After saving a task, its reminder can be scheduled with the wrong specific repeat day. The day is read from the editor's bound task, which may have been reset by then. The reminder should follow the specific day that was actually saved.

Right now scheduleReminder in CreateTaskActivity takes almost every alarm field from savedTask: start and end timestamps, repeatTask, reminderSound and alarmSound. The one exception is repeatTaskSpecificDay, which it reads from binding.task. The state observer can reset binding.task after Save, so by the time scheduleReminder runs, that value may be a default or some other task's day. A weekly reminder would then fire on the wrong day. I will read the specific day from savedTask too, which keeps every argument from one consistent snapshot. I will also update the doc comment, which currently says the opposite. savedTask already has to be non-null here, so this adds no new way to fail. It also drops the dependency on binding being non-null.

A test should save a task with a specific repeat day. It should then let the state observer reset the editor, and check that the scheduled alarm uses the saved day.